The car screens still send their backend requests over plain http: looking up the city, uploading vehicle details, checking whether direct handling is enabled for a vehicle, and confirming a new car. Newer Android versions block cleartext traffic by default, so these calls can fail there. Every one of these requests should go to the same endpoints over https. Parameters, loading messages and response handling should stay the same. The other screens that call the backend need the same treatment so the app is consistent.

In AddCarActivity, four methods build a parameter map, create a GsonRequestHelper and call sendPOSTRequest with a full literal URL that starts with "http://". They hit tools-getCity, vehicleTmpinfo, user-isDirectEnable and user-addVehicle. Each passes its own response bean class (SelectCityBean, UploadInfoBean, DirectEnableBean, CarConfirmBean), a progress flag, a loading message and an optional tag such as "100". The activity then registers itself as the response listener. The only problem is the scheme in those literals.

The repeated literals suggest pulling a shared base URL into a constant. But the other screens I'm touching (CarInsuranceFragment, CityListActivity, SubmitIndentActivity, ConfirmDateActivity, CarInsuranceActivity) talk to several different hosts, and some split the URL across string concatenation. A proper centralisation is a bigger refactor than this needs. So I'll change only the scheme in each literal, to "https://", and leave paths, parameters, bean classes, flags, messages and tags exactly as they are.

A few things still need checking. The servers must answer on https at the same paths. The helper under GsonRequestHelper probably handles https without extra setup, but I'll confirm that and check it doesn't pin anything to http. I also need to search the rest of the project for remaining "http://" endpoints, including concatenated ones, and for any cleartext allowance in the manifest or network config that may become unnecessary. A test should pin down that each of these four calls goes out with an https URL and an unchanged path and parameter map. It should also check that the matching response bean still reaches the listener, and that the "100" tag on the addVehicle call is kept.